The focus-change handler in UInputText casts drawable resource IDs to int before passing them to setCompoundDrawablesWithIntrinsicBounds. These casts are redundant and clutter the code. They should go, and the clear icon should show exactly as it does now for valid and invalid input.

In the focus handler, when the field loses focus or is empty, the compound drawables are cleared with all zeros. Otherwise the end drawable is either R.drawable.ic_baseline_highlight_off_24_danger when isValid() is false, or the _action variant when it is true. Both resource IDs are wrapped in an (int) cast. R.drawable fields are probably already int constants, so the casts do nothing. They add noise and make it look as if a type conversion is needed. The call also probably resolves to the int overload of setCompoundDrawablesWithIntrinsicBounds either way.

I'll drop the casts and leave the branching, the zero arguments and the listener notification that follows untouched. Other files are being tidied too, so similar casts elsewhere in the project probably need the same look. Nothing changes in behaviour. A UI test could confirm that the right end icon appears for invalid input, for valid input, and when focus leaves the field.